Code elsewhere refers to the rent model under short names: the model itself as Gm1, its nested car, finish destination, location correction, status and taximeter types by single letters, and its fields through short accessor calls. Those names don't resolve against RentEntity today, so the callers don't compile. The model should answer to those names without changing its behaviour.

RentEntity is a data class with nested models: Car, FinishDestination, LocationCorrection, the RentStatus enum, Taximeter, ActionAbout, and a nested class carrying info, currentBalance, footnote and actionAbout. Callers import it as Gm1 and expect a, c, g, n and o to be those nested types, T() to return status, and g(), h(), i(), j() to return actionAbout, currentBalance, footnote and info on the balance class, and actionButtonText, cancelButtonText, description and title on ActionAbout. Renaming the real types would break every caller that uses the long names, so I keep the long names as the real ones. The short names become type aliases inside the class plus one-line accessors that just return the property.

The letters are reused in different scopes. In particular, a means Car on RentEntity but ActionAbout on the balance class, so the per-class mapping has to be exact. Nested type aliases need compiler support, which I still need to confirm for this build. The new members are functions rather than constructor properties, so equals and hashCode still cover the same state. ActionAbout currently has no body and needs one. A test should check that each accessor returns its matching field, that T() returns status, that the aliases resolve to the intended types, and that equality is unchanged.